When a coroutine exception handler throws a different exception, `mu.b` wraps it and attaches the original through the unclear helper `x80.a`. The original exception should be reliably recorded as suppressed on the wrapper, through the standard Kotlin mechanism, so that diagnostics don't lose it.

Right now `b` returns `originalException` unchanged when the handler rethrew that same object. Otherwise it builds a RuntimeException with the message "Exception while trying to handle coroutine exception", uses the handler's exception as the cause, and passes the original to `x80.a`. That helper's name says nothing, and the doc comment has to name it too, so whoever reads a stack trace can't easily tell how the original got attached. The intent is plainly to add the original as a suppressed exception. Calling `kotlin.ExceptionsKt.addSuppressed` states that directly and uses the standard library path. I'd rather do that than keep an opaque indirection.

The identity check and the wrapper's message and cause stay as they are. Only the attachment, the doc wording and the imports change. I still need to look at whether `x80` has other callers before dropping it. A test should check that distinct exceptions produce a wrapper whose cause is the thrown one and whose suppressed array contains the original. It should also check that passing the same object returns it unwrapped.